Every place that reads the stored "AUTH_USER_INFO" JSON through AppHelpers.fromJsonString has to cast the result to AuthUserInfoResp by hand. That is noisy and repeated across many screens, and a wrong cast only fails at runtime. Callers should get the type they ask for directly, with mismatches caught at compile time.

In MeFragment, the feedback intent and the resume-time header both parse the stored user info with AppHelpers.fromJsonString(auth_user_info_str, AuthUserInfoResp.class) and then cast to AuthUserInfoResp. Since the class is already passed in, the cast only exists because the helper's return type probably drops that type, likely returning Object. The fix belongs in the helper: make it generic on the Class argument so it returns T. Then every caller, here and in HomeFragment, SettingActivity, RemoteWardActivity, PasswordForgetActivity and the share-doctor fragments, can drop the cast. I considered a dedicated accessor for the stored user record, but that would change the call at each call site. A typed return keeps the calls as they are.

The null handling should not change. Both MeFragment blocks still check authUserInfoResp != null before reading the name, user id or office name. The helper probably returns null for a missing or unparseable string, and that behaviour needs a look when I change its signature. Casts I miss elsewhere would only become redundant, not compile errors. A test should show that parsing with AuthUserInfoResp.class gives that type with its fields filled, and that null or empty input still gives null.